The speed readout on the in-game HUD shows its digits in the wrong slots: the ones digit lands where the tens digit belongs. A single-digit speed probably reads as that digit followed by a zero (7 reads as "70"), and a two-digit speed appears reversed. Separately, a finished run's score is never saved, so the player's result is lost once the game-over screen appears. The speed should read left to right as expected, with a leading zero for single digits. At game over, the score should be recorded against the current player as their Quickserve score, creating the player's record if it does not exist yet.

In the speed section of the HUD update, the code splits the speed into speedNum with a count in speedNumDigits. When there is at least one digit, it writes speedNum[0] to HUDNum[16] and sets HUDNum[17] to zero. When there are two digits, it writes speedNum[1] to HUDNum[17]. Since the single-digit case only fills speedNum[0], that entry is probably the ones digit. If HUDNum[16] is the left slot and HUDNum[17] the right one, the current code puts the ones digit on the left and pads with a zero on the right. Speed 7 would then read "70", and 42 would read "24". I want to check this against where the two sprites are placed when the HUD is built, but the symptom fits.

The fix for the speed readout is to swap the two slots. The ones digit goes to HUDNum[17], the zero pad goes to HUDNum[16], and the tens digit from speedNum[1] overwrites HUDNum[16] when there are two digits. The order of the blocks still works. The one-digit block runs first and pads the tens slot with zero, and the two-digit block then overwrites that slot. The branch ladders map each value straight to the same tile index, and anything outside 0 to 9 falls back to tile 9. A loop or a direct setCurrentTileIndex(0, speedNum[i]) would be tidier. I am keeping the existing shape and changing only the indices so the fix is easy to review and the fallback behaviour stays the same.

The score is lost because startGameOverActivity only puts the score, coins and the music flag into an intent for GameOverScreen and then finishes. Nothing is written to the database. I could save the score on the game-over screen, but it only gets what the intent carries. Here I already have m_rocket.getScore() and playerName, and _db is already a field. So I will write to the database right before building the intent.

The write opens _db and checks whether the player exists with checkName. If not, it creates the player with insertUser. Then it calls updateScore with the player name, the score, the table name "tblQuickserve" and DBAdapter.KEY_QUICKSERVESCORE, and closes the connection. Creating the player first matters, because an update against a missing row would probably do nothing. The doc comment says the score is recorded as the player's best of the day. Whether updateScore keeps only a higher score, and whether it limits that to the current day, depends on its body. I still need to read it and confirm it does that rather than overwriting, or the comment will be wrong.

There are a few edge cases to check. playerName has to be set before this point. If it could be null or empty, checkName and insertUser need to handle that. The database must be closed before the new activity starts so the game-over screen can open it again without a clash. This method may also be called from more than one place in the game-over path. If so, the score would be written twice, which is harmless only if updateScore is idempotent for the same score. Everything else here stays the same: coins is still passed as 0, and the score extra is still the same value.

For tests, the HUD should show "07" at speed 7, "42" at speed 42 and "00" at speed 0. For the database, finishing a run as a new player should create their record with the run's score under the Quickserve column. Finishing again as an existing player should update that record according to updateScore's rules, without creating a duplicate player.